The notepad's timed playback features have no test coverage, so they can quietly regress. During playback, words typed while recording should be coloured as the audio reaches them, and words within a short window should stay coloured as playback moves on. A tap on a word in the note should seek the audio to when that word was typed, and a long press should seek 10 seconds earlier. Rotating the screen should keep the chosen edit mode and pen tool, so that users do not lose their place. I want tests that pin down all of this.

The test class already drives the note activity through its controller. It covers things like the paper style dialog, where a click on the graph option sets NoteManager.note.background to PaperStyle.GRAPH and closes the dialog. Nothing checks playback highlighting, the seek gestures on the text, or state after a configuration change. These are the behaviours users notice most when they break, so I am adding two tests to this file and leaving the production code alone.

The first test needs real recorded audio with text typed at known times. I reuse RecordPlayTest.hostDevices and RecordPlayTest.waitFor. I also set the "hideUpgradeMessage" preference in "NotePrefs" so an upgrade prompt does not get in the way. Then I record, switch to mode 0, and insert "alpha\n" at index 0. After 1500 ms I insert "omega\n" at index 6 and read omega's time from NoteManager.note.charTimecodes at index 6. I pause after a little more time and confirm the mode spinner is still at position 0, since the later taps rely on being in that mode.

For highlighting, I call NotepadController.getInstance().seekTo with alpha's timecode and no autoplay. Exactly one ForegroundColorSpan should exist, starting at offset 0. Seeking to omega should leave two spans, because alpha is still inside the highlight window 1.5 s later. I count the spans rather than checking their colour values. That keeps the test stable if the palette changes, and the count still catches both a missing highlight and one that lingers too long.

For the gestures, I build coordinates on the touchPad view. The x value is the timeCodes gutter width plus the layout's horizontal position of character 8, which falls inside "omega". The y value is two pixels above line 1's baseline. I am assuming the pad's coordinates line up with the text after offsetting by the gutter. If a tap lands elsewhere, that assumption is probably the first thing to check. A down and up should leave MediaEngine's position at omega within 50 ms. For the long press, I idle the main looper for two seconds between down and up, which should be long enough to pass any long-press timeout. Omega sits at roughly 1.5 s, so going back 10 s should clamp the position to 0, again within 50 ms. That clamp is a useful edge case to pin down.

The second test switches to mode 2 and picks the eraser through setPenMode on the penToolsEraser view. It then recreates the activity through the controller and idles the looper. The spinner should still be at position 2, and the InkCanvas penPad should report EditMode.ERASE. The test name mentions the caret as well, but for now it only checks the mode and the pen tool. I need the new imports for ForegroundColorSpan, EditMode and java.time.Duration.

Timing is the fragile part. The 50 ms tolerances and the fixed waits assume the recording clock tracks the waits closely. If this proves flaky, I will widen the tolerances rather than weaken what the assertions check.